Several locals in AppHelper have names that say nothing or mislead. The URL check stores the scheme-prefixed URL in a variable named as if it were a boolean. The audio file name builder calls its formatted timestamp "newData". The three download API handlers (V1, V2 and the Rapid API) each keep the parsed response in a one-letter "v". This makes the code harder to read and review, especially next to similar cleanups elsewhere in the app. I want clear, accurate local names throughout this object, with no change in behaviour.

In AppHelper, the TikTok URL check first rejects anything that fails isValidUrl. It then prepends "http://" when the string starts with neither "http://" nor "https://", and finally tests whether the result contains "tiktok.com". The variable that holds this string is called isTiktokUrl. That name reads like a Boolean, yet the variable holds a String, and the Boolean is only computed at the return. The HomeFragment version of the same check uses an equally vague "isIt", and I am renaming that one to withScheme too. Using the same name here keeps the two places consistent, and the name says exactly what the value is.

createAudioFileName formats the current time with "yyyyMMddHHmmss" in Locale.US and appends ".mp3". Its local "newData" looks like a misspelling of "newDate" and says nothing about what it holds. "dateTime" matches the doc comment, which describes the result as date and time to the second.

The three response handlers share one pattern. Each parses the response string with Gson into TTVideoApiResponseV1, TTVideoApiResponseV2 or RapidApiResponse, stores it in "v", and branches. V1 and V2 succeed on a non-null aweme_detail. Rapid succeeds on a non-null body with code == 0. Each success path logs its success event, maps through its own toVideoItem function and calls onSuccess. I am renaming "v" to "videoJson" in all three so they read alike. I considered pulling the three blocks into one generic helper, since they look so similar. I am not doing that: the success conditions differ, the mapping functions differ, and the fallback chain differs, with Rapid falling through to V1 per its comment. A shared abstraction would hide those differences and go beyond a naming cleanup.

The main risk is shadowing or a missed reference. In each handler the parsed value is used in the null/aweme_detail or code check and again in the mapping call. Every use inside a block has to change together, or the code will not compile. Smart casts still hold, because videoJson is still a local val checked before use. The comment noting that Gson returns null for a null response still applies as written. I should also check whether any lambda or nested scope in these functions already declares something called videoJson or dateTime; that still needs a look.

Since this is purely a renaming, the existing behaviour is what a test should pin down. createAudioFileName should return fourteen digits followed by ".mp3". The URL check should accept a bare "tiktok.com/..." string that passes isValidUrl and reject a non-TikTok URL. For each API handler, fixtures should send a parsed body with aweme_detail, or code 0 for Rapid, to onSuccess, and send other bodies down the error path.